Several local variables across the app have misleading or sloppy names. In the FAQ screen, a method-local adapter carries the Android member-field "m" prefix, so it reads like a field. Elsewhere, names such as blueColored, redColored12 and intent2 describe nothing. Readers get tripped up by this. The variables should get clear, conventional local names, and behavior must not change.

In FaqActivity's setup code, the adapter is a final local named mAdapter. The "m" prefix conventionally marks a member field, so anyone reading the method may look for a field that doesn't exist. The local is built as a FaqAdapter with the shared LinearLayoutManager. It is then handed to the ExpandableRecyclerView, filled via replaceItems, given faqDataSource::search as its searcher, and captured by the anonymous SearchView.OnQueryTextListener, whose onQueryTextChange calls getFilter().filter(query). I'm renaming it to adapter everywhere it's used, including that capture inside the listener. It's final, so the capture stays legal. I'm keeping it a local rather than promoting it to a real field, because nothing outside this method needs it and promoting it would change the lifetime for no gain.

Before settling on adapter, I should check whether the enclosing class already declares something with that name that the new local would shadow. The same cleanup runs through other files. In EnterPhoneNumberFragment, mGoogleApiClient becomes googleApiClient. The chain of SimpleText builders there gets names that describe each step, such as policyLink, clickablePolicy and termsLink, and intent2 becomes intent. I also need to confirm that intent doesn't collide with another intent visible in that lambda scope. This is a pure rename, so no new test is needed beyond the existing build and tests passing. The search filter and the policy links should behave exactly as before.